Several composables in this utilities class build their rows and columns through helpers and types with unclear names. Measure policies come back as `cib` or `cc2`, and text styles are typed as `rhe`. A reader cannot tell which layout is being built or what a value holds. Debugging layout and styling problems is slow as a result.

These spots should use the standard Compose layout and text types and calls. Rows and columns, including the keyboard row, the placeholder grid and the card item, must lay out and render exactly as they do now. Related classes use the same pattern and should read the same way.

Every row or column in this class follows the same inline sequence. It gets a measure policy, reads the composite key hash and the current composition local map, and materializes the modifier. The policy step is the one that cannot be read. Rows call `bib.a(arrangement, verticalAlignment, composer, flags)` and store the result as `cib`. Columns call `ac2.a(arrangement, horizontalAlignment, composer, flags)` and store it as `cc2`. In the card-like item near the end, the title and description styles from `xla.k0(...)` are typed as `rhe`. The neighbouring calls already use readable Compose names such as `ComposablesKt.getCurrentCompositeKeyHash` and `ComposedModifierKt.materializeModifier`, so these few unclear names stand out.

This sequence is what an inlined `Row` or `Column` produces. The arguments match exactly: an arrangement, an alignment of the matching axis, the composer, and an int of changed flags. That makes `bib.a` the row measure-policy helper and `ac2.a` the column one. I plan to call `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` directly and type the results as `MeasurePolicy`. I also plan to type the two styles as `TextStyle`.

Another option is to keep `bib.a` and `ac2.a` and only rename the local variables. That leaves the calls themselves unreadable. Wrapping them in my own helper would only add one more layer to read through. Calling the library functions is the smallest step that makes each block read as "this is a Row" or "this is a Column".

The details I must keep exact are the arguments. The flag values stay as they are: 54 and 48 for the rows with centered alignment, 6 for the top-aligned inner row in the placeholder block, 0 for the plain columns, and 48 for the card column. The arrangements stay untouched. That covers the `oh0` instances with spacings of 12, 20, -2 and `spacing`, `qh0.a`, and `qh0.b` held in the `lh0` variable. The alignments also stay untouched: center vertical, top, center horizontal, and the `horizontalAlignment` parameter.

The placeholder loop creates four items, and each one builds its own column policy. Switching the type inside the loop changes nothing about that repetition. I also need to confirm two types before relying on them. The value later handed to the node's measure-policy setter must accept `MeasurePolicy`. `xla.k0` must really return `TextStyle`, or the assignment will not compile, and the later use of `titleStyle` and `descriptionStyle` needs a look. The file needs imports for `ColumnKt`, `RowKt`, `MeasurePolicy` and `TextStyle`.

The same pattern appears in the sibling classes. `AppUtils2` has the payment row, the label style and a `zkd` border-width state. `ComposeLambda` has a column and `zkd` rotation values. `CommonUtils` has the error-description column and a parameter typed `qp8`. Those get the matching treatment with `State`, `TextStyle`, `RecomposeScopeImplKt.updateChangedFlags` and `MutableInteractionSource`, so the codebase reads consistently.

For verification, compiling is the first gate, because any return-type mismatch shows up there. Beyond that, a test should pin down that layout is unchanged. The keyboard row should keep its -2 overlap spacing and centered keys. The placeholder block should keep four 188 by 178 items spaced 20 apart in a top-aligned row. The card item should stay a centered column with `spacing` between its children. Screenshot or layout-bounds comparisons of these composables, taken before and after, would catch any flag or alignment slip.